Tapping a keyboard letter tile again while it is still fading sends its letter into the answer a second time. Each tile should give its letter once, from the first tap on. Otherwise a letter gets duplicated, and the answer and the keyboard fall out of step.

Right now the click handler reads getLetter and checks clickedLettersCount against the answer length. Letter.disapear clears the text only when the fade ends. Until then getLetter still returns the letter and hasDisapear stays false. So a second tap during the fade passes the cap and calls onLetterClicked again, and the count skips fading tiles. I'm changing Letter so that disapear disables the tile at once and getLetter returns "" while it is disabled. That makes the tap itself the moment the letter is spent.

Given that, the keyboard handler only needs to skip an empty letter before it checks the cap. clickedLettersCount then counts fading tiles too, and its doc comment has to say so. WordView's slot click gets the same empty guard. The test should tap one key twice during the fade and once after it, then check that the letter lands in just one slot. It should do the same for a slot returning a letter, and check that the keyboard count matches.